The property that sends the app's requests to a local server only catches the maker's main domain. The other build of the app talks to the maker's second domain, and those requests still go out to the real servers. On a machine that cannot reach them, that build's account, cloud and push calls fail. Both builds' hosts should go to the configured server in the same way, with the host's first label put in front of the path.

Today the redirect in HttpClientFactory checks the request host against one constant, VENDOR_DOMAIN. It matches either the bare domain or a host ending in a dot plus that domain. Any other host goes through untouched. The label step makes the same assumption: it compares the host to that single constant to decide when to use "www", and otherwise uses the part before the first dot. Hosts of the second build never match, so they are never rewritten. The fix is not to loosen the suffix test, for example to end-matching without the dot, because that would catch unrelated hosts. Instead I turn the constant into an array holding both domains and find which one the host belongs to. That same matched domain then drives the "www" decision. Otherwise the bare second domain would get its own first label, not "www". The class comment should speak of the maker's hosts in general, not one domain.

The two domains don't overlap under the dotted-suffix rule, so at most one ever matches. Keeping the last match in the loop is therefore harmless. A test should check several things. A subdomain of each domain is rewritten to the server with its label in front of the path. Each bare domain maps to "www". A look-alike host that only shares the ending without the dot is left alone, and so is an unrelated host. With the property unset, nothing changes. Probably the local server needs no change, since it only sees the label, but I still need to check whether both builds use the same labels for different services.